The allocation-size calculation for RedDot responses runs its totals through a `Strings` helper from the `unnamed` package. That helper's purpose is unclear, and it adds a dependency the arithmetic does not need. The size should simply be the sum of the code, msg and optional data sizes. The same cleanup is wanted across the other response converters.

Right now `allocationSize_I7RO_PI` in `FfiConverterTypeRedDotResp` adds the Int code size and the String msg size, then passes the result through `Strings.sum`. It stores that in `sum`, adds the optional RedDot data size, and wraps that total in `Strings.sum` again. Its name and package are unclear. The value that matters is just three longs added together, which is the way `write` lays the fields out. I will drop both wrappers, return the plain sum, and remove the `unnamed.Strings` import. The intermediate `sum` variable and the comment about the data term stay as they are.

Several sibling converters do the same thing with `Strings.sum` or `Strings.constructorImpl`, including RVoid, RecommentUser, RecommendedFriendRoom, and the passport and game-center responses. They get the same treatment, so nothing should still import `Strings`. I should grep for any remaining callers. If `Strings.sum` did anything beyond returning its argument, the results would change. I still need to confirm that it is an identity. A test should check that for responses with null and non-null data, `allocationSize_I7RO_PI` matches the number of bytes `write` actually produces.